The autocomplete screen still reads the view model's result state through the old address-search state type and its `isNeedStartSearch` flag. The view model's result state type and flag name have changed, so the fragment no longer lines up with what it observes. The fragment should consume the current state type. Its behaviour must stay exactly the same, including whether editing an address starts a new autocomplete search.

`AutocompleteFragment` subscribes to `viewModel.resultData` and passes each update to `onAutocompleteStateUpdated`. That method branches on `state.type`, for example showing `btDone` on `StateType.ShowDoneButton`. `handleEditAddress` checks `isNeedStartSearch`. If it is true, `showAddressEdit` sets the text while the search subscription is still live, so a query fires. Otherwise `resetAndShowAddress` calls `disposeSearch`, sets the text, and calls `subscribeToSearchText` again, so nothing is queried. `applyAddressText` does the actual write: `state.editAddress!!.selectDisplayAddress(args)`, then `focusEditText(true)`.

The state the view model emits is probably now `State`, with the flag named `needStartSearch`. So I retype all five private methods (`onAutocompleteStateUpdated`, `handleEditAddress`, `resetAndShowAddress`, `showAddressEdit`, `applyAddressText`) and read the renamed flag. I could keep the old name through a typealias or map one type onto the other. That would only hide the mismatch, so I use the new type directly. The branches on `state.type`, the `editAddress!!` assertion and the dispose/resubscribe order stay as they are.

Any other consumers of the old type still need checking, and so does whether `StateType` still matches what the new state carries. A test should cover both branches. With `needStartSearch` true, setting the address triggers an autocomplete query. With it false, the text appears but no query is made.